The refill review step's view model now needs only a user repository and a string resolver. It no longer needs the refill use case, the profile repository or the account store. The dependency definition that builds this view model still supplies four arguments, so it no longer matches. It has to construct the view model with the two dependencies it now takes.

At present, AccountViewModelDefinition's invoke builds RequestRefillViewModel from four scope lookups. The third is the string getter, fetched by the "StringGetter" qualifier, and the other three are resolved by type. The view model's constructor is changing to take only userRepository and stringResolver. The positional four-argument call would then fail to compile, or would resolve the wrong types. The fix is to pass two arguments. The first is an unqualified p1.get() for the repository. The second is the qualified get for the string resolver, which must keep its name lookup because a function type can't be told apart by type alone. The doc comment needs to say "both" instead of "all four". The definition still reads nothing from the ParametersHolder.

Whatever registers UserRepository in the scope probably still needs a look, since this definition now asks the scope for that type. Any module that provided the removed dependencies only for this view model may also be left unused. A test should resolve RequestRefillViewModel from a scope holding a UserRepository and a "StringGetter" resolver, and check that construction succeeds without the old bindings.